The avatar helpers in GameMenuScreen and GameScreen2.initSprites are named as if they dealt with levels. getLevelId, findNextLevelIndex, getCurrentLevel and getCurrentSlotValue4 actually return avatar ids, avatar indices and difficulty. The misleading names make the board screens hard to read and easy to misuse. Rename them so the names describe what they return.

GameScreen2.initSprites takes two ints called level1 and level2 and maps each through GameMenuScreen.getLevelId. That method just indexes avatarIds and returns the entry for an in-range index. A non-negative result becomes leftIcon or rightIcon. A negative one leaves the icon null, and drawTitleBar then draws nothing there. So these values are avatar indices, not levels. I rename the parameters to leftAvatar and rightAvatar and update the javadoc. The in-code comment changes from "negative level id" to "negative avatar id". The control flow and the >= 0 checks stay exactly as they are.

The same confusion runs through GameMenuScreen. getLevelId becomes getAvatarId, and findNextLevelIndex becomes randomAvatarIndex, since it picks an avatar other than the excluded one. getCurrentLevel becomes getCurrentAvatar, and getCurrentSlotValue4 becomes getCurrentDifficulty. ConnectFourScreen, CheckersBoard and DraughtsScreen call these, so every call site needs updating. The local variables there (p1Level, level1, levelOne) and the nearby comments still say "level" and probably deserve a later cleanup. This is a pure rename, so a test should confirm that avatar icons and difficulty selection behave as before. In particular, an out-of-range index should still leave the icon null.